The paused-locator test in StoreTest triggers the store query by building a GPS Location by hand, wrapping it in an AMapLocation and calling the activity's onLocationChanged directly. That bypasses the normal location flow. The test should start the query the way the rest of the test setup supplies positions, keeping the same coordinates.

Right now storesThatArriveWhileTheLocatorIsPausedAreShownOnResume builds a Location with GPS_PROVIDER, sets latitude 31.2304, longitude 121.4737 and accuracy 10, and pushes it into StoreLocationActivity through onLocationChanged(new AMapLocation(fix)). That ties the test to the AMap location callback's signature and to the activity's internals, instead of letting the position come in through the path the activity really uses. I plan to call WsServer.setPosition(31.2304, 121.4737) instead, which I take to be the test double's way of feeding a position that starts the store query. I should still check that it delivers the fix synchronously before controller.pause(). Otherwise the scenario of an answer arriving while paused stops holding.

Once the manual construction goes, the AMapLocation import has no use and goes too. Location and LocationManager may still be used elsewhere in the file, so I leave those imports alone unless they turn out to be unused. Everything after the pause stays the same: reading storeList by reflection and checking that stores which arrived during the pause show up on resume. The test should still prove that the query starts before the pause and that its late result is displayed after resume.